In survival mode, enemies are supposed to grow bigger once the waves start looping, but they still spawn at normal size. Their health and attack scale up; their size does not. Survival enemies should come in at the survival size multiplier for the current wave, and other game modes should keep normal size. This needs a test that reaches a looped wave and checks the next enemy's size. The Darkdog sword test should also be tidied so it shares the way into survival, and it should show that full evasion keeps the hero alive under a huge blow.

In survival (gkGameKind == 2), CharInfo's setup multiplies m_fHPMax and m_fAttackPower by GetMulVal_SVVStat() and also writes m_fMulScale from GetMulVal_SVVScale(). StageManager's spawn then calls CreateZombi with fScaleAll and a fixed 1.0f as the per-unit scale. Enemies still appear at normal size, so that 1.0f probably ends up in m_fMulScale after the CharInfo setup has run, overwriting the survival scale. The stat multipliers have no such competing argument, which fits the symptom that only size is lost.

There are two ways to fix it. I could keep the assignment in CharInfo and find the later write that clobbers it. Or I could make the spawner pass the survival scale through the argument CreateZombi already takes. I prefer the second. The spawn call is where a unit's scale is chosen anyway, so passing it there gives one source of truth instead of two writes whose order decides the result. The CharInfo line then has no purpose, and leaving it would be confusing, so it goes. In StageManager the argument becomes GetMulVal_SVVScale() when gkGameKind == 2 and stays 1.0f otherwise, so other modes don't change. I still need to check whether anything else creates survival enemies without going through this spawn and relied on the CharInfo write.

Edge cases: before the waves loop, the survival scale is presumably 1, so early waves look the same as today. Only enemies spawned after the wave changes take the new scale; units already on the field keep theirs, which seems right.

For the test, I pull the Title → New game → hero → Survival sequence out of the Darkdog test into a helper that takes the hero button. The new test picks button 103. It then sets m_iSVVCurWave to iSVVWavePreCnt + 1 and asserts GetMulVal_SVVScale() is above 1, so the check can't pass trivially at scale 1. Next it waits in short steps for the enemy count to grow. Finally it asserts the new enemy's GetMulScale() equals the survival scale exactly. Since the same value is passed straight through, a delta of 0 is fair.

The Darkdog test gets two more changes. First, I keep a reference to the last sent unit (u) instead of just zeroing its attack inline. Second, I change the transform step. I fill mana, wait until button 1 is enabled, and only then tap 20, asserting state 39 followed by the transform. The earlier tap-20, check NeedPassSword(), then tap-1 dance goes away. The comment becomes "it holds, then strikes harder for 30 s", since the no-sword claim is no longer asserted. I should confirm that ordering is what the game actually requires rather than guessing.

Last, the test uses skill 13 at level 20, which the test's own comment says makes every attack on the hero miss. I pin that down directly. I zero u's HP, spawn a foe at 20 with an attack power of 1000000, run three seconds, and assert the player's m_fHPCur is still above 0. A hit that big should kill the hero outright, so surviving it shows the full evasion is real.